The upload-source test only checks that the server received the ISBN the user typed. It never checks that the book screen opened next actually shows that ISBN. A regression where the ISBN reaches the server but the next screen shows nothing or the wrong value would go unnoticed. The test should also confirm the user sees it.

Today UploadSourceTest types an ISBN in UploadSourceFragment and confirms through the dialog's go button. It then obtains the started UploadBookActivity via startedScreen and asserts that server.misc.sources holds exactly one entry whose "isbn" is "9780306406157". That covers the network side but not the user-visible side. The value passed on to UploadBookActivity and rendered there is never inspected.

I'll assert on the texts in next.window.decorView through the existing screenTexts helper. I match with endsWith rather than equality because the screen probably shows the ISBN after a label or prefix, and I don't want the test tied to that wording. The only new import is assertTrue. The test should pin down that some visible text on the next screen ends with the same ISBN the server received. That way both the request and the display are covered, without depending on view IDs.